The face contour pattern adapter declares and builds its item list through an RxJava type called `u` with a factory called `c`. Both names are unclear, so the code is hard to read. The same cleanup is underway in the sibling pattern adapters, and this adapter should use the readable `Single` type and `fromCallable` factory so it reads the same way as they do. Behaviour must not change.

Right now `loadItems` in FaceContourPatternAdapter returns `u<List<ContourPatternItem>>` and starts the chain with `u.c(() -> buildItems(skuCollection, items))`. It then switches to `AppSchedulers.MAIN_EXECUTOR`, observes on `AndroidSchedulers.mainThread()`, and calls `refreshItems(items)` in the final `.b(...)`. Going by how the other adapters are being converted, `u` is probably `Single` and `c` is `fromCallable`. So I can swap the import to `io.reactivex.Single` and rewrite the return type and factory call in place. The callable, the scheduler, the main-thread observation and the refresh step all stay exactly as they are. This file already uses `AndroidSchedulers.mainThread()`, so unlike the eyebrow and eye-color adapters it needs no observeOn rewrite.

I'll leave the chained `.b`/`.a` operator calls alone. They still resolve on `Single`, and renaming them is a separate job that would widen the change. Callers of `loadItems` only work with the returned type. If they refer to `u` by name, they need the same rename, so I still have to grep for them. A test should confirm that the returned single emits the list instance that was handed to `refreshItems`, and that the default "none" item is set first.